The loading and content sections in LambdaDispatcher still reach their layout helpers through the BoxModifiers, PaddingModifiers and ColumnLayouts objects in e0. The rest of the UI code is moving away from these wrapper layers. Routing layout calls through a mix of paths makes the screens harder to follow, and this file would be left behind once those wrappers are retired. The file should build and render the same as today: full-width columns, the same padding, 16 spacing where it applies, the same alignment, and a 40-size circular progress indicator, all reached the way neighbouring files reach them.

Two branches of the LambdaDispatcher invoke build a column. The first takes a full-width modifier via BoxModifiers.fillMaxWidth, pads it with PaddingModifiers.paddingWithDefaults(modifier, 0.0f, 40.0f, 1), and gets its measure policy from ColumnLayouts.columnMeasurePolicy with e0.i_2.g(16) spacing. Inside it draws a circular progress indicator sized by BoxModifiers.size(ModifierCompanion, 40.0f). The second uses the same full-width start, PaddingModifiers.padding(modifier, 20, 24), and a policy with Arrangement.Top. Both pass Alignments.CenterVertically and the flags 54 or 48, and I leave those alone. These wrapper objects are only forwarding layers. The other files in this pass are dropping their own wrappers (Sizes, Paddings, ColumnLayouts, Arrangements) in favour of the e0 entry points, so this file should do the same.

I am calling the e0 functions directly, not inventing new local helpers. That matches the sibling files: e0.a2_2.d for fillMaxWidth, e0.a2_2.k for size, and e0.c_2.x, y or B for the padding overloads. The key point is keeping each argument list identical. The (0.0f, 40.0f, 1) defaults mask goes to e0.c_2.z and the two-int form goes to e0.c_2.y. In the other files, e0.c_2.y is the two-value padding and e0.c_2.x is the single-value one, so mixing them up would quietly change spacing. The column policy here goes to e0.v1_2.a, while the sibling files use e0.w_2.a for their column policies. That difference is unclear to me and needs a check before I trust that both give the same vertical layout.

For imports, I drop e0.BoxModifiers, e0.ColumnLayouts and e0.PaddingModifiers. I bring in androidx.compose.foundation.layout fillMaxWidth and padding next to the existing Arrangement import, which matches what the other files add. padding ends up imported twice, as it does in one sibling file. I should check the build tolerates that, or trim it. Any remaining uses of the old wrappers elsewhere in this file, beyond these hunks, still need a search, or it will not compile once the wrappers go.

A test should pin down the rendered geometry of both branches. Both columns should fill the width. The first should have 40 of vertical padding and 16 between children. The second should have 20/24 padding. The progress indicator should measure 40 and use colors.primary. A screenshot or layout-bounds comparison against the current output is the clearest guard.